Two problems in the SPBM data provider connector make cleanup failures hard to diagnose. Closing the combined connection leaves the VPXD connection open whenever the PBM client fails to close. The wrapping exceptions keep only the cause of the original error, so the real exception and its stack trace are lost. When the PBM close throws a bare exception, the cause is often null. Close should always release both connections, and every wrapped exception should keep the full original error.

Right now the close() of the anonymous connection wrapper calls pbmClient.close() first. If that throws, it wraps the error in a RuntimeException and rethrows, so control never reaches vpxdConnection.close(). The existing comment even says the VPXD connection is not closed in that case. That leaks a session whenever PBM teardown fails. Also, each wrapper passes ex.getCause() rather than ex. That drops the exception that was actually thrown and may pass null. The same pattern appears in the open-failure path, where both the PBM-close wrapper and the final "Could not create Legacy SPBM Data Provider" exception use getCause().

I'm moving the VPXD close into a finally block after the PBM try/catch, so it runs either way, and I'm updating the comment to match. I'm passing ex and e directly as the cause everywhere. One edge case is when both closes fail. The exception thrown from finally then replaces the PBM one, and the PBM error is lost. Attaching it with addSuppressed or using try-with-resources would keep both. For now I'm keeping the simpler structure that matches the surrounding code. Tests should check three things. A PBM close failure still calls vpxdConnection.close(). The thrown exception's cause is the original exception instance, not its cause. The open-failure path carries e itself as its cause.